After publishing from a local draft, only the old local backup (the one the editor started from, matched by revision) is cleared from the draft store. The backup that the publish itself wrote remains, so the same content is offered for import again. Both should be gone once the publish succeeds.

DeleteAction runs when a publish from a local draft succeeds (kind 0). Today it reads the earlier backup and, when that is not null, executes a RepoAction of kind 2 on the repo's store. It uses that backup's revision and this.accountKey.accountId, under repo.sessionId. The publish path also writes a backup, which the view model holds as its local draft. Nothing removes that one, so it stays in the store and comes back as an import candidate. The fix is a second removal in the same supplier, right after the first. It reads viewModel.getLocalDraft(), checks for null, and issues the same kind-2 RepoAction with written.revision.

For the written backup I key the removal on written.binding.accountId rather than this.accountKey. The written draft carries its own binding, and that binding is probably the right key for where it was stored. I still need to confirm this.

The two removals are independent, so either backup may be null. If both refer to the same revision, the second delete should be harmless, but I should check that the store accepts it.

A test should publish from a local draft and then check two things: the store offers neither the old backup nor the written one, and the case with no local draft still returns Unit.